Saving a workbook with pivot tables to xlsx drops them. The file opens with plain cell values and no pivot table, cache or records, so other tools can't refresh or edit the pivot. Pivot tables on each sheet should be written and tied to their caches.

Today the worksheet part exports only cell content. The workbook part exports its sheets, defined names and calcPr, and nothing for pivots. The workbook is getting pivot cache parts, written before the sheets, plus a pivotCaches list and a pivotTables counter. Each worksheet still has to write its own pivot tables. I'm overriding doExport in the worksheet exporter so that, when sheet is a CalcSheet2, it adds one PivotTableDefinitionExporter child per table in getPivotTable().tables before calling super.doExport(). Each table gets a number from ++workbook.pivotTables. Numbering through the workbook, not per sheet, keeps part names like pivotTable1.xml unique across sheets. Sheets that aren't CalcSheet2 export as before.

The table parts only refer to caches, which is why those are built first. A test should read the file back with POI and check:
- the table name and location ref;
- the row and data fields;
- the cache source and its shared items;
- the cacheId;
- the raw pivotTable1.xml and records entries.